Some tests in the browse test class write out types by their fully qualified names inside the method bodies, while everything else in the file relies on imports. Examples are java.util.Set, Robolectric's ActivityController and android.os.Bundle. This makes those tests noisy and inconsistent with the rest of the file, and the same style has crept into the account and shop tests. The tests should read cleanly, with these types imported at the top like every other type. No test behaviour should change.

In the browse tests, theTabsStopTheirTimerWhenDestroyed declares its snapshot of threads as a java.util.Set<Thread>. It holds the activity controller as an org.robolectric.android.controller.ActivityController<HBSActivity>. theToolsPageShowsItsSixTools builds its fragment arguments with android.os.Bundle spelled out in full. Nothing is wrong with how these run. The qualified names are only clutter, and they stand out because the file already imports its other Android, java.util and Robolectric types.

The fix is purely lexical. I add imports for android.os.Bundle, java.util.Set and org.robolectric.android.controller.ActivityController, each placed in its existing group in alphabetical order, and use the simple names in the bodies. Before importing, I need to confirm that no other Set, Bundle or ActivityController is already imported or declared in the file, since a clash would break compilation or quietly bind to the wrong type. The neighbouring imports suggest there isn't one, but it still needs a look.

The same clean-up applies in the account tests, for ImageLoader and ImageLoaderConfiguration. It also applies in the shop tests, for the carts and order models, their services and SingleOrderDetailListAdapter, so the suite ends up in one consistent style. No new test is needed. The existing tests should still compile and pass unchanged, which shows that the imports resolve to the same classes the qualified names did.